The composable lambda that draws content inside the scaffold padding, choosing between the main VPN screen, the profiles list and the settings screen by the selected tab, is hard to read. Its locals carry meaningless names such as iIntValue, intValue, objRememberedValue2–4, zChanged2, function03 and modifierPadding3. It also copies fields into locals that add nothing. I want it to read clearly, with names that say what each value is, in step with the similar lambdas nearby. It must render and recompose exactly as it does today: same tabs, same remember groups, same callbacks.

Right now invoke unpacks the padding values, the composer and the changed-flags integer. It runs the usual skip check: if bits under mask 14 are clear it ORs in 4 or 2 depending on composer.f(paddingValues), masks with 91 and calls composer.L() when the result is 18 and composer.x() holds. Otherwise it reads the selected tab through a local copy of the selectedTab field called intState. Tab 0 remembers a MainScreenCallback keyed on both the tab state and showProfiles and calls VpnComposables.MainScreen. Tab 1 picks ProfilesScreen or SettingsScreen based on showProfiles, each with a remembered StateToggleLambda, variant 2 or 3. Any other value opens and closes an empty group.

Nothing here is broken. The trouble is readability. The flags integer is called iIntValue while the sibling lambdas I am tidying call it changed. The tab value is intValue, which sounds like the state holder rather than the number read from it. Each branch numbers its own copies: modifierPadding, modifierPadding2, modifierPadding3, zChanged through zChanged3, objRememberedValue2 through 4, function0 through function03. The numbers suggest the values relate across branches when they don't. The intState alias and the per-branch ProfileManager local only rename a field and make a reader check that nothing else touches them.

So I am renaming and not restructuring. The flags become changed, the tab value becomes tab, and each branch gets padded, stateChanged, remembered, and onToggle or callback. Java allows the same names in sibling blocks, so repeating them shows the three branches share one shape. I will read selectedTab and this.profileManager directly instead of through aliases. I am not going to pull the repeated remember-then-call pattern into a helper, even though the three branches clearly invite one. Every branch calls composer.R with its own group key before remembering, and moving that into a shared method risks changing group structure or call order. That change is worth doing on its own, not mixed into a rename.

Some details need care. The MainScreen branch's stateChanged is the bitwise OR of composer.f(selectedTab) and composer.f(state). It has to stay a non-short-circuit `|` so both f calls still run every time, because the composer records each one. The numbers must carry over exactly: group keys 1567145806, 1567146166, 1567146432, 1567146780, -814213483, -814213124 and -814212861; toggle variants 2 and 3; callback argument 7; and the flags 8 for ProfilesScreen and 72 for MainScreen and SettingsScreen. The count of composer.p(false) calls must not change either, or groups go unbalanced. Argument order to SettingsScreen and MainScreen stays the same. Only the local that held profileManager goes away.

The other lambdas in this pass get the same treatment. PrivacySettingsScreen and PromptButtonLambdas also rename their flags to changed, and field names that don't match what they hold get fixed there. I should probably grep for other readers of fields I touch, though here I only change locals. The fields selectedTab, showProfiles, profileManager, appearanceSettings and vpnManager keep their names.

As for tests, a recomposition test should pin down that tab 0 shows the main screen and tab 1 shows profiles or settings depending on showProfiles. A tab value other than 0 or 1 should still render nothing. Each toggle callback should also flip showProfiles as before. Flipping showProfiles or changing the tab should still recreate the remembered callback, and an unchanged recomposition should keep the same instance. Those checks catch a dropped key or a short-circuited `||` that a rename could slip in.